In the raw bill table, inserting a cell does nothing when the second-to-last row is selected, though there is still room to push one value down. Insert should work on every row except the last. Separately, duration validation should not fail when the duration value is null.

insertCell only shifts when row is less than getRowCount() - 2. That excludes the second-to-last row, even though shifting from it is valid: the loop copies from the bottom up, and the bottom cell is overwritten by the selected one. The Javadoc states this off-by-one exclusion of the last two rows. Only the last row has nothing below it. So the bound should be getRowCount() - 1, and the comment should say that only the last row is skipped. The loop itself, running from getRowCount() - 1 down to row + 1, is already correct for the second-to-last row. A test should select the second-to-last row, insert, and check that its value moves to the last row and the selected cell is blanked. Selecting the last row should still change nothing.

In the duration check, df.parse(duration) is probably called with a null duration at times. Whether parse throws for null depends on the formatter type, so that is worth a check, and any unchecked exception it throws would escape the ParseException catch. I'd rather pass an empty string for null. It then fails parsing in the ordinary way, so validTime stays false. A test should pin down that a null duration is reported as invalid rather than raising an error.